The car sale stage is out of step with the rest of the screens. Other stages now use the newer screen lifecycle, time-of-day scene setup and listener-style state, but this stage still follows the old conventions, so it no longer fits the shared base screen and view builder. In addition, its load-queue model is fed only the current car instead of the garage's sold cars. The stage should build, open and react to sale availability like its sibling screens.

At the moment CarSaleStage builds its LoadQueueViewModel from the user and the garage's current car. It subscribes through getSaleAvailable().observe, overrides registerResources and onStart, and configures TrackConfigScreen.Builder with setDayPeriod, setEditable(false) and animateToCallback. The screens around it have moved on: RaceEnemyStage overrides onShow, and the garage stage configures its view with setTimeOfDay and a plain callback field. So this stage is written against hooks and builder members that the shared code has probably renamed. The fix is to follow those conventions rather than keep adapters for the old names. That means onWorldReady registers the season resources, and onShow calls super.onShow before validating the views and showing the garage window. The builder becomes setTimeOfDay(profile), setShadowed(false) and callback. I still need to check that setShadowed(false) keeps the track view looking as it did with setEditable(false).

The model change is about meaning, not just a rename. The ransom window should work from the garage's sold cars, so the constructor gets getSoldCars(). Availability now comes from getCanLoadState(), and bind attaches with addListener while keeping the same onAvailabilityChanged handler. I should confirm whether addListener fires right away with the current value, as observe may have done, or whether the stage needs an explicit first update. A test should open the stage and check that the garage window appears after onShow. It should also check that a change to the load state reaches onAvailabilityChanged, and that the zoom callback still runs once the ground is in place.